In StoryScene, the character-drawing code passes a bare literal 2 as the transform argument to GraphicsUtil.drawImageTransformed in three places. That is where mirrored character portraits are drawn. Anyone reading it has to know the MIDP transform numbering to tell that 2 means a horizontal mirror. The calls should name the standard MIDP transform instead, so the intent is clear and harder to get wrong later. Rendering must stay exactly the same.

Right now StoryScene draws a character facing the other way by calling GraphicsUtil.drawImageTransformed with a trailing literal 2. This happens in three spots. The first is the blinking mode, inside the frameTick % 10 >= 5 branch, when data[4] == 1. The second is the sliding draw that uses offsetX. The third is the branch in the later routine that checks flip. In every non-mirrored path the code calls drawImageAt instead, so 2 is clearly meant as "mirror horizontally". In the MIDP game API, Sprite.TRANS_MIRROR has the value 2, so swapping the literal for that constant does not change behaviour.

I'll use the existing javax.microedition.lcdui.game.Sprite constant rather than a private static final in StoryScene. The file already keeps things like TRANS_WIPE = 13 as local constants, but those look like the scene's own transition codes. A local copy of an image transform would only duplicate a platform value and could drift from it. Importing Sprite adds no runtime cost on a MIDP 2.0 target, because the constant is inlined at compile time. I won't touch GraphicsUtil's signature. Still, I should check that its int parameter really is fed straight into a Graphics/Sprite transform, and doesn't use its own numbering where 2 means something else.

Nothing else needs to change, and the positions, anchors from slotLayout[data[2]][2] and y offsets all stay the same. Any test or check should confirm that mirrored portraits still render mirrored in all three paths: the blink frames, the slide toward offsetX, and the flip branch.